In the filters screen, when both ends of the "Preço" price range are dragged down to the lowest value, a later press just above that point should pull the range open again. The closed-at-bottom case needs coverage so that this keeps working and a user is never stuck with an empty range.

The "Preço" range slider has two thumbs. When both sit at the minimum they overlap, and whichever thumb the slider picks for a touch decides what happens next. If it picks the lower thumb, it can only move within its allowed span, so pressing slightly above does nothing. The range stays shut at the bottom. The sensible choice when the thumbs coincide and the finger goes above them is the upper thumb. I still need to check in the slider code how a touch is assigned to a thumb.

The job is to pin this down in BrowseTest next to the other filter jobs, as Job 14. The test opens Filters and finds the seekBar through the parent of the "Preço" label. It drags from the far right to the far left to close the range at its lowest. It then drags a tiny distance upward, from 0.01 to 0.02 of the width, and asserts that "10000" appears among the activity's texts. I read that as proof the upper thumb moved and the range reopened. I will confirm what "10000" corresponds to. The drag helper and the App utilities already exist in this class, so no production file changes alongside this test.